FunctionObserver, and the export actions next to it, still use meaningless parameter and local names such as function1, obj, subtitleVar and context2. Readers have to trace each variable to learn what it holds. The names should say what each value is, such as the wrapped function, the observed value or the compared object. Behaviour must not change.

FunctionObserver wraps a Function1 so it can be registered as an Observer. Its constructor takes function1, checks it against the name "function" and stores it. onChanged(obj) forwards the value to the function. equals(obj) returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals our function. Otherwise it returns false. That rule is what lets a new wrapper find the one already registered. The logic is fine. The only trouble is that the parameter names say nothing: function1 and obj are generic placeholders.

I'm only renaming the parameters: function1 becomes function, onChanged's obj becomes value, and equals' obj becomes other. The null-check message already reads "function", so it now matches the parameter. I'm leaving the logic, the casts and the instanceof conditions as they are. Since this is a rename only, the existing equality test should be enough. A wrapper built from the same Function1 must still equal a registered one, and a non-adapter Observer must not. The export action classes get the same kind of rename of their locals.